The data-binding classes, ActivityRepayDetailBinding among them, expose their static factories as inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. These are not the names data-binding callers expect. Code written the usual way, calling ActivityRepayDetailBinding.inflate(inflater) or bind(view), does not compile against these classes. The factories should be reachable as overloads named inflate and bind, with the same parameter lists and the same behaviour as today, so that activities and fragments can use the standard calls. This should hold the same way for every binding class that uses these names.

Right now ActivityRepayDetailBinding has six static factories, each with a name tied to its parameter list. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() on to inflateViewWithComponent. inflateViewWithParent(inflater, root, attachToRoot) does the same through inflateViewWithParentAndComponent. inflateViewWithComponent calls ViewDataBinding.inflateInternal with R.layout.activity_repay_detail, a null parent and false, then casts the result. bindView passes the default component to bindViewWithComponent, which calls the inherited bind(component, view, layoutId) and casts. The behaviour is fine. Only the names are off, and a caller writing inflate or bind gets a compile error.

I'm folding them into overloads. The four inflate variants take (inflater), (inflater, Object), (inflater, ViewGroup, boolean) and (inflater, ViewGroup, boolean, Object), so Java can tell them apart by arity and types. The two bind variants take (View) and (View, Object). These don't clash with the inherited protected bind(Object, View, int) either, because the argument types differ. I could keep the old names as delegating aliases, but that leaves two public surfaces for the same thing. A clean rename matches what callers already write. The @Deprecated and @NonNull annotations stay on the same methods, and the method bodies, the casts and the layout id are unchanged apart from the names they delegate to.

One edge case needs care. bind(view) calls bind(view, getDefaultComponent()), and getDefaultComponent() is probably declared to return a DataBindingComponent or Object, not a View. So overload resolution should pick the (View, Object) form and not recurse into itself. The same goes for inflate(inflater, component): it must not be mistaken for the ViewGroup form. Passing a literal null would not be ambiguous either, and none of these calls do that.

The same rename is needed in the other binding classes, including ActivitySEBinding, ActivityRiskMonitorBinding and FragmentSupplementaryMapBinding. The last of these calls its component variant inflateDetachedView, so its mapping differs a little. Every call site in activities and fragments that uses the old names still needs a look and an update. A test should inflate each binding with inflate(inflater) and with inflate(inflater, parent, false), and check that the returned type is correct and the root is detached. It should also check that bind(root) returns a binding for a view inflated from the matching layout.